The Switch composable still goes through a layer of helper and alias types for colours, dimensions, interaction sources, ripples, transitions, colour converters, slot sentinels, composition-local providing and its lambda classes. That layer is being removed or reshaped in the rest of the module, so this file no longer builds. Switch should compile against the types the module actually uses now, and its behaviour must not change at all. That covers default handling, the remembered interaction source, the ripple, the selected and unselected colour animation, and the content colour it provides. Callers should notice nothing.

Right now Switch does its work through readable helper names. It reads the default selectedColor from LocalContentColor.local and unwraps Color.value. It remembers an interaction source by comparing the slot against SlotSentinels.EMPTY and creating one through ComposeInternals. It builds the ripple with Ripples.rememberIndication and wraps the selectable body in a SelectableContentLambda. The second composable calls TransitionUtils.updateTransition and gets a converter from ColorConverters.forColorSpace, cached per ColorSpace. It then animates with TransitionUtils.createAnimation and provides the result through LocalProviders.provide. The static initializer calls Dimens.of(20) and throws the result away.

Other files are changing those helpers, so these references are about to break. LocalContentColor probably now exposes its local as a field named a. The colour class's packed value is probably also read through a. The honest fix is to point each call at the type that now does the work, not to rebuild a thin facade just for this one file. The new targets have short names whose form is unclear to me, such as c1.o_2, d3.v_2, h2.v_2.a, d2.d_2.k0 and rb.c_2.X. So I will check each one's signature as I swap it in, rather than assume it lines up.

I will keep the control flow exactly as it is. The changed and defaults bitmask arithmetic stays untouched. So do the group keys passed to c0 and d0, the shift comments, the ordering rule that makes unselectedColor default after selectedColor, and SwitchWidth = 16. Only types, field accesses and call targets move. The interactionSource parameter changes type, so every caller that passes one needs updating too. The SelectableContentLambda and TransitionSpecLambda.INSTANCE uses move to app.ui6.yc_2 and the singleton app.ui6.a3_2.Y, and I need to confirm that yc_2 takes the same eight constructor arguments in the same order.

A few spots need care. The cached converter is now cast to app.anim.AnimationSpec, not to ValueConverter. I need to make sure c.f0_2.Z really returns a converter for the colour space, despite how that type name reads. If it doesn't, the cast fails only at runtime, and only on first composition or when the colour space changes. Providing the content colour now passes a one-element array to z.c_2.c, not a single provided value. I should check that this path adds no extra group and shifts no parameters. The spec lambda is now invoked through f, and its result is cast to t0.c0_2, which should be the finite spec type the animation expects. The static call v8.f_2.P(20) keeps the old behaviour of discarding its result. I leave it in because it may have initialization side effects.

The animation logic keeps its shape. It picks the converter from the target colour's space. It takes the initial colour from transition.b() and the target colour from transition.d(). It rebuilds the converter only when composerImpl.f(colorSpace) reports a change or the slot still holds the empty sentinel. Whether rb.c_2.X is the same sentinel instance the composer writes into fresh slots needs a look. If it isn't, an empty slot would never be replaced: the interaction source would not be created at all, and the converter would be built only when composerImpl.f reports a change.

Tests should pin down several behaviours. An omitted selectedColor takes the ambient content colour, and an omitted unselectedColor follows it. The remembered interaction source is the same instance across recompositions. Toggling selected animates the provided content colour from one colour to the other and settles on the target. The converter is rebuilt only when the target colour's space changes. Clicking still calls onClick when enabled. A compile-level check that all call sites pass the new interaction source type would also catch missed callers.